The TV function card in the My TV module no longer compiles against the reworked base layer. The shared networking singleton and the TV-tips preference accessors it calls have been renamed. MyTvFunctionFragment, and its sibling fragments that read and save the TV tips entity or report events, need to use the current names so the module builds again. The behaviour must stay the same: the event is reported on init, and on click the weight and tips flag are updated before the web page opens.

MyTvFunctionFragment does two things. In requestFunctionData it builds an EventReporter from ApiManager.getInstance() and reports FUNCTION_EVENT with 149, the client id and an empty string. In onClick it loads the TvTipsEntity through AppPrefs.getTvTipsEntity, sets tvFucnWeight to 1, saves it through saveTvTipsEntity, turns the tips flag off with setShowTvTips(false), and then starts SimpleWebActivity with TV_FUNCTION_URL. The base layer now exposes ApiClient under base.net.api, and AppPrefs offers getTvTips and saveTvTips, so these references break. I am renaming only and leaving the argument values untouched. I am not adding a compatibility shim in AppPrefs or keeping an ApiManager alias, because the sibling fragments are being moved to the new names at the same time and a leftover alias would leave two ways to do the same thing.

The same rename applies in MyTvNetScanFragment, MyTvParentSettingsFragment and MyTvRecentAppFragment. MyTvYiJianFragment needs more: its imports still point at the older base.http packages and at util.format.FileSizeFormatter, so those have to move too. Other callers of the old AppPrefs or ApiManager names in the project still need a search. I should also confirm that getTvTips never returns null, because onClick writes to the entity straight away. A test should check that a click leaves tvFucnWeight at 1 in the stored entity and the tips flag false before the web activity starts, and that requestFunctionData reports exactly once with the client id.